Several UI tests open a navigation drawer entry by clicking the drawer ListView directly. Some click a fixed position, some scan the adapter for an id. Each copies the same click-and-idle steps. This is brittle when the drawer layout changes. The tests should open a drawer entry by its tag through one shared way, so one change in how the drawer works does not mean editing every test.

Today openAssessments in the assessment sessions test signs in and builds MainActivity. It then finds R.id.list_view and loops over its adapter. When getItemId(i) equals 2, it calls performItemClick with that position and id 2, then idles the main Looper. Other tests do the same work in different ways. The reports, calendar and sync tests click a hard-coded position (5, 6, 1) using whatever id sits there. The courses and library tests loop over getItemIdAtPosition. Position-based clicks break silently if entries are reordered or hidden. All of these also tie the tests to the drawer being a ListView.

I'll route every caller through a shared helper in LmsTestSupport, openDrawerEntry(main, tag). It returns the fragment that gets shown, which the calendar test can use. Here I'll name the magic 2 as ASSESSMENTS_TAG and drop the ListView import. The helper must still idle the Looper so the fragment is attached before assertions. Since it takes a tag, not a position, the tests should keep finding the right entry if the drawer order changes. The existing assessment tests should still pass and show the same screen.